When the micro-ATM transaction request gets back a body of "null", an empty string or "[]", nothing is reported to the caller and the shared model list is left as it was. The screen should hear "no records" (ATM0) and get an empty list, just as it does for other empty results.

In the response handler, a fresh `listview` is created every time. The code then checks whether the body is "null", "" or "[]", and if so it skips parsing. For those three bodies, though, the handler neither calls `requestListener.onStatus` nor assigns `Constant.MICRO_ATM_MODEL`. The caller is left waiting with no callback, and the global model may still hold results from an earlier request. The parsed path already handles its own not-found case by publishing `listview` and reporting "ATM0" with "transaction record not found!".

I'll add an else branch to that guard that does exactly what the existing not-found case does: assign the empty `listview` to `Constant.MICRO_ATM_MODEL` and send the same status code and message. I could instead try to parse "[]" as JSON, but a JSONArray would fail the JSONObject constructor, so a plain branch is cleaner. I'll also update the comment above the guard. A test should feed each of the three bodies and assert a single ATM0 callback and an empty `MICRO_ATM_MODEL`.